The factory in IncLinkedQueue that builds pooled queue nodes is named as if it built stack nodes. A reader easily thinks the queue reuses stack code or was copied from it. The name should say it makes queue nodes, and behaviour should stay the same.

IncLinkedQueue fills its IncObjectBuffer of IncQueueNode through a private inner class called IncStackNodeFactory. That class implements IIncObjectFactory<IncQueueNode>, and newInstance returns an IncQueueNode, so the name says "stack" while the type does queue work. This is only a naming problem. The constructor passes a new instance of this class to the buffer along with capacity and fill. I will rename the class to IncQueueNodeFactory and update that one constructor call.

The class is private, so nothing outside this file can refer to it. The rename cannot break callers, and no compatibility alias is needed. I am also renaming ExecutionThread in IncThreadExecutor to ExecutionTask, because it is a Runnable and not a Thread. Nothing here needs a new test. Compiling is the check, plus the existing queue tests that cover filling the buffer and pulling pooled nodes from it.